When a player spends their score down to exactly zero, for example by buying shoes with exactly 300 points, the saved "0" reloads as 3 points. The balance becomes 3 in every screen. A zero balance should stay zero after reloading, so no points appear from nowhere.

Every loader, including loadUser in Clothes and its sibling refresh method, reads SCORE as a string that defaults to "0". It sets currentScore to 3 and only parses the stored value when it is not "0". Because a real balance of zero is also written as "0" (Room saves the remainder this way), spending exactly down to zero reloads as 3 points. The sentinel and the legitimate value are the same string.

Changing the sentinel everywhere would touch storage and migration, so instead I make the fallback 0. A missing score and a stored zero then both read as 0. This removes the free 3 points, but a new user now also starts at 0, which I accept. The same assignment and its doc comments must change in every loader, and the Room comment about remainders too. XP that falls back to the score follows along. A test should spend exactly 300 points on shoes and check that after reopening SCORE is "0" and the status shows "Score: 0 points".